In the test driver, the two tap helpers, tapRow and clickText, each carry their own copy of the same find, settle, re-find-if-hidden, click sequence. The duplication is easy to let drift, and a fix to one copy can be missed in the other. I want one shared behaviour for both, with what callers see left unchanged.

Today tapRow finds a view with rowOf(text), and clickText finds one with tapTarget(text). Each then calls settle on that view. If the view is no longer shown, the method looks it up again, because the list or screen may have rebuilt its rows while settling. Then it clicks. The two bodies differ only in which finder they call, and each has its own comment. The natural fix is one private helper that takes the lookup as a Supplier<View>, so it can call the finder a second time. Passing an already-found View would not work, because the second lookup is exactly what handles the rebuilt rows. The helper can be static if settle and click are static, which I still need to check.

The behaviour has to stay exactly as it is. The finder runs once, or twice only when the first view is not shown after settle. The second result is clicked without a second settle, just as now. The Supplier import needs adding. A test should pin down that tapping still reaches the new row when the list rebuilds during settling, for both public methods.